The restart path in MissionLauncher copies units and player slots from the finished game into a freshly restored one. That code is hard to follow because its locals carry meaningless names: warUnit2, i2, slotType, slotType2 and slotType3. You cannot tell at a glance which value is the old seat, which is the CLOSED constant, and which is the computed new seat, so the name-and-counter copy condition is easy to misread. I want these locals renamed to say what they hold, with the restart behaviour left exactly as it is.

Today the restart loop first clears every unit from the restored game. It then walks game.getUnits().all() and copies each unit that is active or has justDeactivated set into a new WarUnit, which it marks active. After that it walks each player slot by index. Handicap carries over when the replay mode is FULL_REPLAY or the slot is the logged player's; otherwise it is zeroed. The seat becomes CLOSED if the old seat was CLOSED and OCCUPIED otherwise. For any seat that did not end up CLOSED, the name is prefixed with "wh-" and playerCounters and counter are copied.

The problem is only readability. The three slot-type locals are named slotType, slotType2 and slotType3. The later check, slotType3 != slotType2, actually means "the new seat is not CLOSED", but nothing in the names says so. The unit loop variable warUnit2 sits next to the earlier warUnit loop, and the names hide which game each unit belongs to. The slot index i2 gives no hint that it indexes both players arrays and playerCounters.

I could inline the CLOSED constant and compare against GamePlayer.SlotType.CLOSED directly. That would remove a local but also rework the expressions. I prefer a pure rename: oldUnit, slot, oldSeat, closed and newSeat. Each expression keeps its shape, so behaviour is unchanged by construction and the result is easy to check. The comments already there, about CLOSED staying CLOSED and names being copied only for open seats, then read naturally against the code.

Edge cases worth keeping in mind:
- The unit loop reuses a name in the same method, so oldUnit must not clash with anything else in that scope.
- slot has to replace every use of i2, including the logged-player comparison and the playerCounters indexing. A missed one would either fail to compile or bind to something else.
- The playerType logic between the seat and name blocks reads oldPlayer and newPlayer. Those names stay, so it should be unaffected, though I will confirm nothing there refers to the renamed locals.

Nothing outside this method needs to change for correctness. Similar local renames in GamePlayer, MutablePosition and HexPosition are independent cleanups. A test should pin down the restart outcome:
- A CLOSED slot stays CLOSED and keeps the restored defaults for name and counters.
- An open slot becomes OCCUPIED with a "wh-" name and copied counters.
- Handicap is zeroed for non-logged slots outside FULL_REPLAY.
- Only active or just-deactivated units carry over, and all of them come back active.

That same test should pass before and after the rename.